The timeline drawing and colour interpolation code is hard to read. In the draw routine, the vertical position where the red hit marker and its connector line are placed is held in a variable called halfMarkHalfHeight. The name suggests a size, but the value is a Y coordinate: the centre of the mark row. The per-channel interpolation also wraps each step in a cast that clutters the arithmetic. Please tidy this so the names say what the values are and the interpolation reads plainly. Drawing and the interpolated channel values must not change.

In onDraw the code computes hitOffsetY + markHeight / 2 once, before the currMarkIndex block. Further down, inside a later block, it uses that value twice. The first use ends the red connector line drawn from the bottom of the show box. The second places the timeHit bitmap, offset by hitHeight / 2 so the bitmap is centred on it. That value is the Y of the mark row's centre. The name halfMarkHalfHeight makes it read like a half-height, and that is misleading right next to the real half-heights such as hitHeight / 2. I'll call it markCenterY and update both uses. It is a pure rename, so the line and the bitmap land exactly where they do now.

The interpolation method fills six slots of values. The slots come from the getDB, getB, getG, getDR and getCW differences between src and end, plus one channel computed just before DB. Each block works out gap and diff, flips them when the span wraps past totalMinutes, and then computes progress as start plus a proportional step with a (float) cast on gap. The same expression appears six times. I want each one to read simply as start + gap * diff / totalMinutes, keeping the outer (int) truncation. I'm editing all six in place rather than pulling them into a helper. The structure stays parallel to the sibling view classes, which are getting the same kind of naming cleanup, and the change stays small.

The edge case that matters is what that cast actually does. If gap, or the other operands, are already floating-point, the cast is a no-op and dropping it changes nothing. If gap, diff and totalMinutes are all int, the cast is what makes the division fractional. Without it, gap * diff / totalMinutes truncates toward zero before start is added, and the result can differ from the current one whenever the step has a remainder and its sign differs from that of start plus the step. A larger product could also overflow in int arithmetic. Before dropping the cast, I need to check how those three locals are declared. If they turn out to be int, I keep the cast or make the division explicitly floating-point, because the goal is identical output.

Nothing outside this method and onDraw should need to change. The renamed local is confined to onDraw. The interpolation's signature and its values array are untouched, so its callers are unaffected. The related edits in the other views follow the same pattern, swapping paramContext-style and local-prefixed names for descriptive ones. That includes replacing literal indices with the generated styleable constants for barColor and thumbType, and a message constant in place of a bare 1. None of that touches this class's interface.

A test should feed the interpolation pairs of points with known channel values at known minutes and assert all six outputs. It should cover an increasing channel, a decreasing one, a span that wraps past totalMinutes, and a step that isn't a whole number. That last case is what would reveal any shift in truncation. For drawing, it is enough to confirm the connector line's end Y and the hit bitmap's top are still hitOffsetY + markHeight / 2 - hitHeight / 2.